The shop screen and several other screens still send their backend requests over plain HTTP. We want every call these screens make, including loading shop info and adding or removing a favourite, to go to the same endpoints over HTTPS, so requests match what the backend and platform expect.

In ShowShopAty, the shop info request passes a full literal URL to HttpHelper.postString, with merchant_id in the params. The favourite handler picks between the saveCollection and rmCollection URLs based on type, where 1 means add and anything else means remove. All three literals start with "http://". The request params, callbacks and the loading-dialog handling stay as they are. Only the scheme is wrong.

One option is to pull the host into a shared base-URL constant. But each screen hardcodes its own host string, and those strings differ between files. A shared constant would mean reconciling hosts, which is a larger and riskier refactor. So I only switch the scheme, in place, and leave every host and path untouched.

The same edit applies in ShopDetailAty, FindDetailAty, ZhengfuDetailAty, ZhengfuFirstAty, CollectAty and ShowShopGoodsFragment. I still need to search the whole project for any remaining "http://" API literals. It also needs a check that each host actually serves HTTPS.

A test should confirm two things. The shop info request and both favourite toggles go out over HTTPS. The type branch still picks saveCollection for 1 and rmCollection otherwise.